Several API callbacks still name their parsed results after things they aren't. In the item API, a MapiItemResult is called `userBean` and a colour list is called `priceList`, with a comment apologising for the name. I want honest local names so readers aren't misled, with no change in behaviour.

In the item API, two success callbacks parse the "data" field with fastjson and pass the result to the callback. One binds a MapiItemResult to a local called `userBean`. The `/v1/list/getColorList` handler binds a list of MapiItemColorFilterResult to `priceList`. That handler carries a comment that, besides noting the array-shaped "data", warns that the variable name is wrong. Both names were probably copied from other handlers. I'm renaming them to `itemResult` and `colorList`. I'm also trimming the comment to its true part, that the array-shaped "data" matches the price list, because the warning no longer applies.

This is a pure rename. The parse calls, the target classes and the callback arguments all stay as they are, so no test should see a difference. Existing tests of these endpoints only need to keep passing. The same `userBean` habit shows up in the cart and resource handlers, and I'm renaming those in the same pass so the naming stays consistent.